The photo-capture and photo-clock settings screens get their pictures from an image-picker dependency whose API is used through bare package names like dialog.PickerLauncher, setup.CameraRequest, listener.PictureListener and result.PictureResult. We want these screens moved onto the com.vansuita.pickimage picker library. The camera button, the gallery button and the photo clock's picture option should keep working. A selected image should still be saved as the wallpaper or clock background path in preferences. The existing error handling after a pick should stay in place.

Right now PhotoCaptureActivity implements listener.PictureListener. Its photo button and openCamera both call dialog.PickerLauncher.build(new CameraRequest()).show(...). startGalleryPick launches dialog.PickerLauncher.galleryIntent() with request code 222. The callback onPictureSelected(PictureResult) reads getPath() and stores it as "wallpaper_pic_path". PhotoClockSettings follows the same pattern. Its callback checks getError(), builds a BitmapDrawable from getBitmap(), and saves "photo_clock_pic_path". The need is to move these screens onto the com.vansuita.pickimage picker.

Its API lines up almost one-to-one with the current calls. PickImageDialog.build(new PickSetup()).show(activity) replaces the launcher. IPickResult with onPickResult(PickResult) replaces the listener. PickResult exposes getPath, getBitmap and getError. Because of that, the callback bodies stay as they are and only the signatures, imports and call sites change. I'll also route startGalleryPick through PickImageDialog.galleryIntent(), though I still need to confirm that this library actually offers a static gallery intent. If it doesn't, I'll build the intent by hand. Request code 222 and its onActivityResult handling stay unchanged. The default PickSetup probably shows both camera and gallery choices instead of opening the camera directly, and that change in behaviour is acceptable.

Other work comes with this. The build configuration needs the new dependency in place of the old one. Any other screen that uses the old picker should be migrated too. The manifest may need a file-provider entry. To test, pick from the camera and from the gallery on both screens and check that the preference path is written. Cancelling or a failed pick should go through the getError branch without crashing.